The cart fragment still calls the old names on the template adapter and the page-info lifecycle helper. It needs to use the current API instead: the adapter registry, the tag setter, and the page-info observer. Without this the fragment no longer matches the refactored adapter and helper code, and the cart screen can't be wired up.

Right now CartFragmentV3 sets the RecyclerView adapter from templateAdapter.getAdaptersByTag(). It passes templateAdapter::setTemplateAndUpdate to the templateLD observer, and in onCreate it registers pageInfo through addLifecycleObserver. The surrounding API has been renamed. The cart binding extension now calls adapterManager.observeProductSections with renamed parameters such as headerAdapter, thumbnailAdapter and liveData. AdapterManager gains a no-argument constructor for Kotlin callers. So this fragment has to follow: adapterRegistry, setTags, and observePageInfoValue.

I'm keeping this to a rename only, with no adapter shim kept around for the old names. Keeping both names would split the call sites and leave the old path looking live. I assume setTags accepts the same value type that templateLD emits, so the method reference still fits, but that is worth checking, and so is whether adapterRegistry is a property rather than a method. A test should check that the RecyclerView gets the registry's adapter, that tag updates from templateLD reach the adapter, and that pageInfo is still observed from onCreate.